The integral goods details screen refers to jsoup and the RxJava chain through names that are unclear and are not real public API: `a_2.j`, `M0`, `h`, `f`, `c_2` and `q0`. It won't compile against the real libraries, and nobody can read what it does. It should use jsoup's public parse, select and attr calls and the standard compose step. The behaviour should stay the same: images capped at the page width, and the same loading and buy requests.

Right now this activity imports `org.jsoup.a_2`, `org.jsoup.nodes.f` and `org.jsoup.select.c_2`. In `getHtmlContent` it calls `a_2.j(html)`, then `doc.M0("img")`, then `h("style", ...)` on each element. The two network calls, `getGoodsView` and `buyGoods`, apply the thread transformer with `.q0(setThread())`. None of these names match jsoup's or RxJava's public API, so I'm mapping each one to what it evidently means:
- parsing the HTML becomes `Jsoup.parse`
- selecting images becomes `select("img")`
- setting the attribute becomes `attr`, with the types `Element` and `Elements`
- applying the transformer becomes `compose`

The idea is to keep behaviour identical: the same "max-width:100%;height:auto;" style and the same subscribe callbacks. I'm keeping `doc` typed as `Element` rather than `Document`, because `Jsoup.parse` returns a `Document`, which is an `Element`, so `toString` works the same.

The same odd names probably appear elsewhere: `VipCenterActivity`, `ReciteModeFragment`, `ZujuanAnswerActivity`, and the EventBus registration call. Those need the same treatment, or the build still breaks. A useful test feeds HTML with zero, one and several `img` tags and checks that every image carries the style. With no images, the output should be the parsed document unchanged.